The VIP-related code in the settings view model, the order screen listeners and the topic login command mixes framework named constants with plain integer values. These files should pass the raw integer values throughout, so they read uniformly. Behaviour must not change.

In SettingsViewModel, two places open the "FORUM_PREFERENCES" store with `Context.MODE_PRIVATE`. One is in the logged-in block that reads "prefs_vip_trial". The other is in the logged-in block that sets `vipExpiryDate`. `MODE_PRIVATE` is 0, so writing 0 directly opens the same file in the same mode. Nothing about what is read changes, including the defaults and the `r0_2.y` condition. The sibling files get the same treatment. `View.GONE` becomes 8, with a short comment in ResponseObserver. `View.VISIBLE` becomes 0, `Toast.LENGTH_LONG` becomes 1, and `FLAG_ACTIVITY_CLEAR_TOP` becomes 67108864.

I am not adding a comment at every literal. `getSharedPreferences` with 0 is common enough. Only the visibility value in ResponseObserver gets an explanatory note. After the edit I still need to check whether the `Context` import stays in use. It probably does, because `context` is typed as `Context`. The other files may now have unused `Toast` or `View` constant references to look at. A test only needs to confirm that the VIP trial and expiry values read from the preferences are the same as before.